The loops in the vertical dress room fragment that build the rotated style list use `_TMP` as their loop variable. It reads like a placeholder or a constant, not an ordinary local holding a `StyleItem`. The same loop appears several times: for the style view, for the fashion-scan and tag-filtered lists, and for the pick list. Each copy repeats the unclear name, which makes the code harder to scan and review. The variable should get a plain descriptive name that follows Java conventions. The ordering and contents of `styleItemList` must stay exactly as they are.

Today each branch of the list-building code in `VerticalDressRoomFragment` runs two passes over `tmpList`. The first pass appends every `StyleItem` whose `getId()` is greater than or equal to `mFashionId`. The second appends those whose id is strictly less. The result is a list rotated so the current fashion comes first. This pattern repeats for `mParent == 1`, for both sub-branches of `mParent == 2` (empty or null `tagList` versus tag-filtered), and for the pick branch. In every copy the loop variable is `_TMP`. That upper-case, underscore-prefixed form looks like a constant, and why it was chosen is unclear.

I'm renaming it to `style` in each loop. It describes what the variable holds and doesn't clash with `styleItemList` or `tmpList`. I considered pulling the two-pass rotation into a helper, since it is copied four times here. I'm leaving that out because this should be a pure naming cleanup that is easy to confirm as behaviour-neutral. The sibling `VerticalItemRoomFragment` gets the matching treatment, with `item` for its `FashionItem` loops. A small related tidy-up in `TopChoiceDialogFragment` inlines a temporary array into `beforeList = beforeOption.split(",")`.

The edge cases are the same as before because the logic doesn't change. The `>=` and `<` comparisons are kept exactly, so an item whose id equals `mFashionId` still lands in the first pass and is never duplicated. An empty `tmpList` still yields an empty list. Each enhanced-for variable is scoped to its own loop, so reusing `style` across loops causes no shadowing or redeclaration problems. Before finishing I should still check the rest of the class for another local or field named `style` that a loop variable could shadow.

No new test is strictly required, but an existing or simple unit test of the rotation is worth keeping green. Given ids and a chosen `mFashionId`, it should confirm that the items with ids at or above it come first in their original order, followed by the lower ones in original order, with the total count unchanged. A clean compile across all touched files is the main check that the rename is complete.